In the ad download proxy class, several local variables and parameters have names that say nothing about what they hold. These are `viewById` (used twice, once for a video view and once for a download button), `i` for a download progress value, and `adv` for a status-change listener. Anyone reading the touch-interception or listener-forwarding code has to stop and work out what each one is. Please rename them so the code reads on its own. Behaviour must stay exactly the same: the same lookups, the same hit test, the same forwarding of progress and status.

The touch-handling method looks up the view with id external_ad_sdk_hw_item_view_native_video and, if it is a NativeVideoView, builds a RectF from its on-screen location and measured size. It then checks whether the raw press coordinates fall inside that rectangle and intercepts the event when there is no network. The result of that lookup is called `viewById`, which only says how the value was obtained, not what it is. setAppDownloadButtonStyle reuses the same name for an AppDownloadButton found by pps_download_btn. So one name means two unrelated things in two methods of the same class.

The progress callback names its int parameter `i`. Its only use is being passed to listener.onDownloadProgress, where it is a progress value. setOnDownloadStatusChangedListenerProxy calls its AdvOnDownloadStatusChangedListener parameter `adv`. That reads like an abbreviation of the type prefix rather than a description of a listener, and the anonymous OnDownloadStatusChangedListener closes over it.

I'll give each a name for its role: `videoView` in the touch handler, `downloadButton` in the style setter, `progress` in onDownloadProgress, and `statusListener` for the listener parameter. I'm deliberately not introducing helpers, for example pulling the rectangle hit test into its own method. That would change structure under the cover of a naming cleanup and make the change harder to review. The existing comments about screen coordinates and the Chinese comment about intercepting offline taps stay as they are.

The things to watch are mechanical. Every use of the old name inside each scope has to be renamed. In the touch handler that means the instanceof check, getLocationOnScreen, and both getMeasuredWidth and getMeasuredHeight inside the RectF constructor. `statusListener` is captured by the inner anonymous class, so it must stay effectively final, which it does because nothing reassigns it. Renaming a parameter in a method that implements an interface or overrides a callback has no effect on callers in Java, so no other file needs to change. I should still check that the new names don't shadow a field of the class. `downloadButton` and `videoView` are plausible field names, though the lines I'm working with don't show any such fields.

Since nothing changes behaviourally, no new test is strictly needed. If there are existing tests around this proxy, they should still pass unchanged. Those would cover touches inside and outside the video rect with the network down, styling when the large button is present or absent, and progress and status forwarding, including the AdvAppStatus.valueOf mapping. A compile plus those tests is enough to confirm the rename is purely cosmetic.